Saving settings and exporting texture PNGs currently go through a temporary file created next to the target and then moved into place. That makes both writers longer than they need to be, and a run that dies mid-save can leave stray "itembeacon…tmp" files in the user's config and texture folders. Writes should go straight to the destination, still creating missing parent folders. Exporting without overwrite must keep refusing an existing file with FileAlreadyExistsException. The null-check boilerplate in these services' constructors and import options should go too, so the code stays small.

Right now `writePng` in TextureFileService and `save` in ConfigStore follow the same pattern. They resolve the absolute parent directory, create it, call `Files.createTempFile(directory, "itembeacon", ".tmp")`, write into that temp file, and `Files.move` it onto the target. A `finally` block then deletes the temp file. For the PNG, the no-overwrite rule is enforced by `copyOptions(overwrite)`: without REPLACE_EXISTING, the move throws FileAlreadyExistsException. The catch is that a temp file with our prefix briefly sits among the user's textures or next to the config. If the process is killed before the `finally` runs, that file stays behind.

I'm going to write directly. `save` creates the parent directories and calls `Files.writeString` on the config file. `writePng` needs a separate existence check, because `ImageIO.write` to `output.toFile()` simply replaces whatever is there. So when `overwrite` is false and `Files.exists(output)` is true, I throw `FileAlreadyExistsException(output.toString())`, and I do it before building the image, so nothing is rendered for a write that will be refused. I'll shorten the doc comments so they stop promising that readers never see half a file or that a failed write keeps the old one, since that no longer holds. A failed or interrupted write can now leave a truncated file. The existence check and the write are also two separate steps, so a file created in between would be overwritten.

With the move gone, `copyOptions` may have no callers left in this file. I need to check before deciding whether it and the CopyOption/StandardCopyOption imports stay. In ConfigStore, the StandardCopyOption import is definitely dead. I'm also dropping `Objects.requireNonNull` from both constructors, from `importPng`, and from the `ImportOptions` compact constructor, along with the `Objects` imports. A null now fails at first use with a plain NullPointerException instead of a named one. I should probably check the callers pass non-null values.

Tests should pin down several behaviours. Exporting to an existing path with overwrite off must throw FileAlreadyExistsException and leave the old bytes untouched. With overwrite on, the file must be replaced by a readable PNG of the canvas resolution. Writing into a missing nested folder must create it. After a save, the target directory must contain no leftover `.tmp` files. And a config `save` followed by `load` must round-trip.